On the about page's web view, tapping a mailto or phone link does nothing, and every ordinary http or https link is blocked as well. Mail and phone links should open the phone's mail or dialer app, and plain web links should load in the page as usual.

Right now the web view client's shouldOverrideUrlLoading has an empty branch for "mailto:" and "tel:" URLs. Every other URL goes through the classzone:command handling, and the method then returns true for everything. So mail and phone taps are swallowed silently. Because true tells the WebView the app has handled the URL, ordinary links never load either. For the mail and phone branch, I'll start an ACTION_VIEW intent with Uri.parse(url). That lets the system pick the mail or dialer app. I'll wrap it in a try/catch so a device with no handler doesn't crash the screen.

For the return value, I'll return false only for "http:" and "https:" URLs, so the WebView loads them itself. The app's own commands, mail and phone links keep returning true. A test should check that an http help link returns false, that a tel: link returns true, and that the next started intent is ACTION_VIEW with that tel: data.